When a live view or a playback of a camera ends, nothing about that play reaches the event log. Only the P2P pre-connect report is uploaded. Each finished live play and each finished playback should send one report of what happened. A live window can be stopped twice, and that must still produce a single report. Without these reports, play quality can't be followed from the uploaded logs.

Right now PlaySession's Reporter has one job, report(). It wraps netInfo's JSON in an anonymous BaseEvent named "p2p_preconnect" and hands that to OblatixLog. Stopping a session through RealPlayerHelper.a, on the calling thread or on the pool, only calls session.stop(), and the realPlayer's report info is thrown away. I'm adding a live-play report that runs right after stop() in both paths. I'll do it by putting the stop and the report into one Runnable, so the synchronous and pooled branches can't drift apart. OblatixLog gains log(systemName, json), which lets report() shrink to one line, and this file no longer needs the BaseEvent import.

A window may be stopped twice, so a playReported flag on the session keeps the report to a single one. A pre-connect's play (realPlayer.isPreRealPlay()) is skipped, because the pre-connect report already covers it. Playback gets the matching "app_playback" report where RemotePlayBackHelper stops its player. An empty JSON report stores nothing in the new log entry. A test should run a live view and then a playback, end both, and check that exactly one report of each is uploaded. It should also check that nothing is stored while logging is disabled.